The list-row base class in com.chad.library.a.a.c is named c_2, a name that tells readers nothing. Every row model, such as SaleAccountItem, extends it. Give it a meaningful name so adapter data classes read clearly. Behaviour must not change.

Every row model in the app extends c_2 from com.chad.library.a.a.c. That includes SaleAccountItem, RecycleAccountGroup, EmptyData, SearchTagsItem, GiftItemData and many others. Each concrete one overrides g() to return its view type, for example 9999 for EmptyItem and 1006 for EmptyData. The base class's name is unclear and says nothing about its role as the common data type for adapter rows. A descriptive name like BaseData makes the hierarchy readable. It also matches the neighbouring Expandable interface, which already has a real name.

This is a pure rename. In SaleAccountItem only the import and the extends clause change. The TYPE constant 70006, the Expandable implementation and the fields stay as they are. Every other subclass needs the same two-line edit, or the build breaks. I also need to check the adapters and any casts or generic bounds that name c_2 directly, probably in files beyond the row models. I leave g() alone; renaming it would widen the change. A clean compile plus one adapter smoke test showing view types still dispatch is enough.